The helpers in CommonUtils carry misleading or duplicate names. An image loader is called closeLocationKey, and several aliases all trim a string to a length. Call sites like the guard-team header should call helpers whose names say what they do, so the code reads clearly.

In bindHeader, the avatar goes through CommonUtils.closeLocationKey, which has nothing to do with location or keys. From how it is called (context, URL, image view), it loads an image into the view. The team name is built with CommonUtils.truncateName(nickname, 8). That is one of several thin aliases (truncateName, truncateString, limitLength, truncate) that all end in ellipsize. I am renaming the loader to loadImage across its callers. That includes the Item2View, OpenBoxGifDialog, RoomStatisticAdapter, PKMatchSuccessView and PlaneGlobalView call sites, and the PlaneGlobalView call that takes a resource id. Here I call ellipsize directly instead of going through an alias.

I am not changing the behaviour. The "%s的守护团" format, the limit of 8, and how ellipsize treats a null or short nickname all stay as they are. The gender icon and the guard-count text are not touched. A test should check that the header text matches the old output for a long name and a name of 8 or fewer characters, and that the avatar still loads.